The page-change listener in the restore-purchase tips dialog uses opaque parameter names (i, v, i1). This makes the paging and tracking logic hard to read and review. Rename them to meaningful names that match the ViewPager callback semantics, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in RestoreTipsDialog takes parameters named i, v and i1. In onPageSelected, i is taken modulo pages.size() and compared with currentPage. If it is greater, the listener fires the "next page" tracking event. If it is smaller, it fires the "previous page" event. It then stores the value in currentPage and calls updateIndicator. The single-letter names hide that the value is a raw position that gets wrapped to a page index. They also make onPageScrolled and onPageScrollStateChanged read as meaningless stubs.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. Reassigning position to its wrapped value is kept, so the modulo, the comparisons and the equal-page case, which sends no event, all behave exactly as before. The empty callbacks stay empty. This is a pure rename, so no new test is needed. Any existing check that page tracking events still fire on next and previous swipes should keep passing.